The seen-list presenter does not compile against the generated FollowProto classes. It refers to builder types by names such as SeenRequest.SeenRequestBuilder and DeleteSeenRequest.DeleteSeenRequestBuilder, and those names do not match what newBuilder() returns. Loading the seen list and deleting a seen entry should build again against the current protocol classes, so the app compiles and these screens work.

In SeenPresenter, loadSeenList and deleteSeen store the result of FollowProto.SeenRequest.newBuilder() and FollowProto.DeleteSeenRequest.newBuilder() in variables typed with nested names like SeenRequestBuilder. The generated message classes probably expose their builders under the conventional nested name Builder, so these declarations fail to compile. The same naming problem appears across the codebase in LevelDescriptionPresenter, DynamicDetailPresenter and DynamicSquareItemAdapter. GiftRoomContract.GiftRoomModel and SeenModel are also being moved to take FollowProto.SeenRequest and FollowProto.DeleteSeenRequest, so the presenter's build() results must line up with those signatures.

I only change the declared types to SeenRequest.Builder and DeleteSeenRequest.Builder. The setter calls stay as they are: setStart(type).setEnd(roomId) and setDelUserId(id). The type-to-start and roomId-to-end mapping is unchanged. Using var-style inference or a cast would hide the mismatch, so I want the real generated type named. There is no runtime behaviour to test beyond compilation. A useful check is still that loadSeenList sends start=type and end=roomId, and that deleteSeen sends the given id.